Runtime permission checks in the Android bridge code go through a project-local helper, ContextHelper.checkSelfPermission. This covers the microphone checks for speech and the camera and notification checks elsewhere. We want these checks to use the standard AndroidX compatibility call instead, so they behave like the platform across API levels. That means one less in-house wrapper to maintain, and anyone reading the code sees a familiar API. What callers see back (granted, denied, error codes) must not change.

In this dispatcher, three places ask ContextHelper.checkSelfPermission whether RECORD_AUDIO is granted. Two are in the "microphonePermission" branch: the first check, and the re-check after a permission request comes back. The third is in the start path, once SpeechRecognizer.isRecognitionAvailable or library processing has been confirmed. Each one compares the int result to PackageManager.PERMISSION_GRANTED. So all that's needed is a replacement with the same contract: it takes a Context and a permission string and returns the same int constants.

ContextCompat.checkSelfPermission from androidx.core.content meets that contract. Inside this class, the change is an import plus three call-site swaps. The branching around the calls stays as it is: the parked-start logic when permission is missing, the "granted" success, and the "microphone_permission_unavailable" error. I'm not going to fold the repeated checks into a local helper. That would recreate the thing we're removing. BridgeHandler also needs the same swap for its CAMERA checks and its POST_NOTIFICATIONS checks, including the one behind the TIRAMISU SDK guard.

After that, I still need to confirm whether ContextHelper has any other callers, and whether it can be deleted. I also need to confirm that androidx.core is a direct dependency of the Android module and not only pulled in by media3. A test should pin the results: with RECORD_AUDIO granted, "microphonePermission" returns "granted"; with it denied, a start request is parked and not failed outright. The same should hold for the camera status methods, so those outcomes are identical before and after the swap.